Across the app, the value read from UtilsShared.getUserID is stored in fields named as though they held a phone number (userPhone, userPhoneString). The value is the user ID that goes out as u_id. Rename these so the names match what they hold, and leave behaviour unchanged.

In MainActivity, userPhone is filled from UtilsShared.getUserID in onCreate and later passed to sleepEntity.setPhone before the row is inserted. The same mislabel shows up in DeviceBindingActivity, UserInfoComActivity, SportFragment, SportWeekFragment, SleepWeekFragment and SleepMonthFragment, where the field ends up in sleepEntity.setPhone or in u_id query parameters. The name suggests a phone number, but the content is the user ID. That misleads anyone building URLs or reading the stored rows. I rename the field to userId (userIdString in the activities that use that form) and touch nothing else, so no logic changes.

I leave SleepEntity.setPhone alone. Renaming that setter would probably also change the entity's stored column name and the queries that read it. Those still need a look before touching, and that is a separate change. Each rename is private to its class, so the compiler catches any reference I miss. A test only needs to confirm that the inserted entity's phone value and the u_id parameter still equal getUserID's result.